The test helpers that advance the Robolectric main-looper clock and drive a finger gesture (down, moves every 16 ms, up) are written out twice: once in GameHost and once more, copied line for line, in GameRun. Two copies can drift apart, so a fix to one may never reach the other. GameRun should drive its taps, drags and idling through the same code GameHost uses, so there is one place to maintain.

Today GameHost has a private static idle(millis) that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor. It also has a private instance touch that sends ACTION_DOWN, then steps-1 ACTION_MOVE events with a 16 ms idle before each, then ACTION_UP and a final 16 ms idle. Every event goes to GameHost's own surface field. GameRun has its own idle and its own drag/send pair with the same body, aimed at its own surface. The only real difference between the two is which view receives the events. So I will make idle public, and add a public static touch(View, ...) that takes the target view. send becomes static and takes the view too. The existing private instance touch stays as a thin wrapper passing surface, so its callers inside GameHost do not change.

I am not pulling the logic into a new shared base class or utility file. GameRun only needs the helpers, not GameHost's state, and static methods on GameHost are the smallest move. After this, GameRun.idle delegates to GameHost.idle and GameRun.drag delegates to GameHost.touch(surface, ...). GameRun can then drop its Looper, SystemClock, MotionEvent, Duration and shadowOf imports and import com.valberia.devilhunter.host.GameHost. Interpolation still divides by steps - 1, but the loop body never runs when steps is 1, so steps of 1 is no problem in either caller, just as it is today. The existing tap and drag tests through both classes should keep passing unchanged. That shows the event order and timing are the same as before.